The fans screen code does not build because the type it uses for its view contract cannot be resolved. The presenter, its factory, the fragment, the module and the view-provider factory all point at this missing type. I want a proper fans view contract that exposes the fans-list and following-list result callbacks, so the fans list compiles and its dependency injection wiring works like the other screens.

Today FansFragmentPresenter_Factory holds a Provider<FansfragmentContancts$Views> and uses that same type in its constructor, create and newInstance. FansPresenter, FansFragment, FansFragmentModule and FansFragmentMoudle_ProvideFansViewsFactory use it too. The `$` form is unclear. In Java source it is just an ordinary identifier character, so this names a top-level type literally called FansfragmentContancts$Views, not an interface nested in FansfragmentContancts. That is probably why nothing resolves. ChooseGoodsContacts$Views and UpdateVideoActivityContacts$Views have the same problem, so those factories need the same fix.

I could declare a top-level interface with the `$` in its name. That would only keep an awkward name and clash with the nested-contract convention the other screens seem to follow. Instead I'll add FansfragmentContancts with a nested Views that extends BaseView<Object, FragmentEvent>. It gets onFans with a FansBeans payload and onGuanzhuResult with a GuanZhuBeans payload, each taking a success flag, code and message. Then every reference switches to the dotted form.

The parameter order in newInstance has to stay store, views, fansApi to match the FansPresenter constructor. provideFansViews keeps its non-null check. A test should show that the project compiles and that injecting FansFragment yields a FansPresenter bound to that fragment as its view. It should also check that a null view from the module throws NullPointerException with the existing message.